The null checks in our model constructors and parcel methods cast their arguments to Object before passing them to Intrinsics.checkNotNullParameter. This happens in OrderMenuProductForm and in many similar classes. The casts add nothing, because any reference already fits an Object parameter. They make the checks noisier and inconsistent with the uncast calls next to them. The calls should read plainly and be consistent across the codebase, with the same behaviour.

Right now OrderMenuProductForm writes checkNotNullParameter((Object) formCode, "") and the same for name in its constructor. The parcel argument gets the same cast in writeToParcel and in Creator.createFromParcel. Sibling classes mix both forms: MenuProductForm casts formCode but not sizes or availability, and Tenders casts signature but not tenders. Nothing here needs the cast. The arguments are Strings, Lists or a Parcel, all references, so the call should pick the same method without it. That means the cast is pure noise. Removing it probably leaves the compiled call the same. I'll confirm that checkNotNullParameter has no overload that an uncast argument would select instead.

The fix is to drop the cast everywhere and leave the checks themselves alone. I'm not adding or removing any checks. Parameters that are nullable today, such as favouriteId and imageUrl here, stay unchecked, and the empty message string stays. The reader and writer order in the parcel code stays as it is. I'll apply this across every file that uses the pattern, not just the ones I'm touching first, so none are left inconsistent. A test should confirm that passing null for formCode, name or parcel still throws, and that a parcel round-trip still reproduces an equal object.